When I pull to refresh the unpaid-orders screen, the refresh spinner never goes away. The list reloads, or shows the empty state on failure, but the indicator keeps spinning. It should stop as soon as the request finishes, whether the request succeeds or fails.

The refresh listener on srfl probably just calls the loader again. The request callbacks then dismiss the loading dialog with cancelLoadingDialog, and onSuccess parses the data with Gson while onError shows the no-data views. Nothing in either callback tells the refresh layout that the refresh is over, so the header stays stuck in its refreshing state. The same thing happens on several other list screens, which is why I'm fixing them all the same way.

The fix goes right after cancelLoadingDialog in onSuccess and in onError: call srfl.finishRefresh() in both. Putting it at the top of each callback means an early branch, such as an unsuccessful body, can't skip it. Calling finishRefresh when no refresh is running, for example on the first load, should be harmless, though it's worth checking. In onError the layout is hidden afterwards, but it still has to be reset, or a later refresh could start out stuck. A test should pull to refresh, then check that the indicator stops after both a successful and a failed response.